This fuel-consumption screen is out of step with the rest of the app. It builds its spinner lists through three different helper calls with unclear names, formats results and prints through its own separate helper classes, and overrides license-listener methods and a checker teardown call that differ from what the shared licensing classes use. Other calculator screens are being moved to one common set of helpers, so this screen needs the same treatment. The project should build again, and the screen should look and behave exactly as it does now.

Today the screen fills its distance, area and material spinners through three different static calls: `androidx.activity.b_2.j`, `androidx.activity.i_2.i` and `androidx.activity.i_2.j`. All three do the same job, which is turning a few strings into a list. I can't tell from their names why there are three, and that is part of the problem. The material listener writes a formatted coverage value into `tripInput` through `b_2.p`. Results go through `formatting.TextFormatter.formatHtml`. Printing uses a `printing.BitmapPrinter` whose `printMode` field is set directly. The license callbacks post `tasks.LicenseDialogTask` and `tasks.StatusMessageTask`. The callback class overrides `onLicensed`, `onNotLicensed` and `onError`, and `onDestroy` calls `licenseChecker.destroy()`.

The sibling screens are moving to one set of helpers. The cube-test, paint and pump screens now import `androidx.activity.ViewTextHelper`, `format.TextFormatter` and `androidx.print.PrintHelper`, and the cube-test and pump screens also import `MessageRunnable` and `RetryRunnable` from the `licensing` package. They drop the old helper imports, the `tasks` package and `printing.BitmapPrinter`. If this file keeps its old imports, it points at classes the rest of the project is leaving behind, and it will probably stop compiling once those go. So I'm repointing every call here at the shared helpers instead of keeping private wrappers.

I could add thin adapters that keep the old names alive. That would keep the confusing spread of helpers, and it would leave this screen as the only one that differs. The other screens call `ViewTextHelper.listOf` directly, so I'll do the same for all three spinners and use `ViewTextHelper.showFormatted` for the material value. Result formatting moves to `TextFormatter.format`. The print path builds a `PrintHelper` and calls `setScaleMode(1)`, keeping the same value 1 the old field held. The listener overrides become `allow`, `dontAllow(int)` and `applicationError(int)`. Teardown becomes `licenseChecker.onDestroy()`. I still need to confirm that these names match what `LicenseResultListener` and `LicenseChecker` now declare. The posted runnables become `RetryRunnable` and `MessageRunnable`, and their constructor arguments stay as they are.

Some behavior has to survive untouched. The distance spinner's order (m, ft, yrd, km, mile) is tied to the meter-conversion array in the calculate handler, so `listOf` must keep the argument order. The variables are raw `ArrayList`, so `listOf` has to return something assignable to that type. The cube-test screen also appends to its list afterwards, which suggests the result is mutable. The material values (9.5, 13.5, 18.0, 4.0) are still indexed by the selected position, and I need `showFormatted` to apply the "####.##" pattern and write into `tripInput` the way the old call did. The callback bodies, including their `isFinishing()` guards, keep their current logic. Only the method names and the runnable classes change. The checker must still be released in `onDestroy`.

Other work falls outside this file. The remaining screens need the same migration if they haven't had it yet. The old helper classes can only be deleted once nothing references them, so a project-wide search for `b_2`, `i_2`, `BitmapPrinter`, `formatHtml` and the `tasks` package is still needed. The import block ends up with a few stray blank lines, which are harmless but worth tidying.

A test should first confirm the module compiles. On the screen, each spinner should show its entries in the same order as before. Choosing each material should put the matching formatted value into `tripInput`. A calculation should show volume, gallons and cost formatted as before. Printing should hand the captured bitmap to the print helper under the "Form Work" job name. The license callbacks should still post their message and retry runnables only while the activity is not finishing.